The enemy classes name their angle fields with bare numbered names: angle2 in SpiralEnemy, angle3 in TwinShooterEnemy, angle4 in BurstEnemy. The numbers say nothing about what the field does. Someone reading BurstEnemy has to trace update() to learn that angle4 is recomputed every frame toward the player and that it steers both the three-shot fan and the recoil. The fields should be named by their role so each enemy's behaviour can be read at a glance and the classes stay consistent with one another. Gameplay must not change at all.

In BurstEnemy, the field angle4 starts at -90 in the constructor. At the top of update() it is overwritten with MathUtil.angleBetween from the enemy's position to GameState.playerX and playerY. It is then used in two places. The first is the fan in both pattern branches: three spawns of bullet type 22 at angle4 + 30, angle4 and angle4 - 30, whenever frames % 50 == 0 and frames % 300 < 200. The second is the recoil. In aimState 0 the offset is pushed by 10 along (-cos, sin) until its length reaches 20. In aimState 1 it returns by 5 per step until the projection test offsetX·cos − offsetY·sin >= 0 holds, at which point it snaps to zero and firing is cleared. In every use, the value is the direction toward the player.

The only problem is the name. The numeric suffix looks like it exists to keep the fields distinct across enemy classes rather than to describe anything. Because each class has its own field, there is no collision to avoid. I'll rename it aimAngle, which states exactly what it holds. TwinShooterEnemy's angle3 plays the same role: it is re-aimed at the player each frame and drives both the paired shots and the recoil. It gets the same name, so the two files read alike.

SpiralEnemy's angle2 is different. It is not aimed at anything. It gains 3 per sweep frame, and each volley of six shots spreads out from it 60° apart. Calling it aimAngle would mislead readers, so it becomes spiralAngle. I considered pulling one shared field up into Enemy, since all three classes declare it with the same -90 start. I'm not doing that here. It would change the class layout and mix a structural refactor into what should be a pure rename, and the spiral field has different semantics anyway.

I want this to be mechanical. Every read and write of angle4 in BurstEnemy becomes aimAngle: the declaration, the constructor's -90 initialisation, the per-frame assignment, the six spawn calls across the two patterns, and the cos/sin terms in both recoil states and the return test. No arithmetic, constants, ordering or conditions change. I also need to update any comment that mentions the old name. TwinShooterEnemy's draw() comment explains that the rotation stays 0 because the angle steers only shots and recoil, and it names the field, so it has to follow the rename. SpiralEnemy has comments too that describe the angle gaining 3 per frame.

The fields are package-private, so other code in the same package could reference them, such as a debug overlay or a test. Before finishing I still need to search the project for angle2, angle3 and angle4 and confirm nothing outside these classes reads them. A missed reference would fail to compile, so it can't slip through silently. Subclasses of these enemies, if there are any, would need the same check.

There is no behaviour to add, so a test can only pin down that nothing moved. For BurstEnemy, placing the enemy and the player at known positions and stepping update() until a firing frame should yield three bullets at the player angle and ±30°. The recoil offset should reach length 20 and then return to zero, the same as before. Similar checks apply to the twin shots and to the spiral volley turning 30° between volleys. A clean compile after the search covers the rest.